The storage helpers that `DownloadPackageStore` uses have names that say little about which volume they pick. `internalDir`, `externalDir` and `sdCardDir` hide the fact that "external" means emulated shared storage and "SD card" means removable media. Getter-style accessors also read awkwardly from Kotlin. The store should follow the storage API's clearer naming so that each volume choice reads as what it is.

`DownloadPackageStore` picks its roots through `FilesDir` factories. The internal root is a lazy `FilesDir.internalDir(context)`. The external root is `FilesDir.externalDir(context)`, falling back to the internal object when that is null. The SD card root comes from `FilesDir.sdCardDir(context)`. The names blur the difference between emulated and removable storage, and that difference is what the fallback comment and the SD-card branch depend on. I'm renaming the call sites to `getInternalStorage`, `findEmulatedStorage` and `findRemovableStorage`. The "find" prefix signals a nullable result, which matches the elvis fallback and the `FilesDir?` return of `getSdCardStorage`. I'm also switching `getDir()` and `getSize()` to the property forms `dir` and `size`. This probably means `FilesDir` and the package archive type now expose Kotlin properties. Those classes need a look, and every other caller of the old names elsewhere in the project has to move too.

Behaviour must not change. The external root still falls back to the same internal instance when no emulated storage exists, so the recursive delete of each storage's `dir` still covers the package files in that case. The size check before extraction still compares the archive size against `outputDirectory.freeSpace` and throws `NoSpaceLeftException` when it is larger. Tests should pin down three things: the fallback identity when emulated storage is absent, a null SD card result, and the no-space exception path.